The start-path tests each carry their own small helpers: one marks the app as already installed, one checks which activity is on top, and they cast views by hand to read their text. Other test classes meanwhile use a separate shop helper for the same jobs. The result is several slightly different ways of saying "wait until this screen is up", some of which print the screen on failure and some of which do not. I want these tests to use the test phone's shared vocabulary, so that every test reads the same way and every wait fails with the same useful output.

Today the start-path test has a private static `markInstalled` that writes `true` for "com.aiited.HAS_INSTALLED" into the "com.aiited.SOURCE_FOR_INSTALL" preferences. It also has `onTop`, which compares `phone.top().getClass()` to a class by exact equality after a null check. Waits are written as `assertTrue(phone.waitFor(...), timeout)`. Only one of them, the launcher wait at 10000, passes `phone.list()` as the failure message; the failure-popup wait, also at 10000, passes none. The guide-page wait, at 3000, passes no message. The failure-popup test casts `phone.find("tv_title_for_load_defeat")` to `TextView` to compare against "Sorry". None of this is specific to starting the app. Other test classes are being moved off their shop helper onto calls on `Phone` itself, so this class should use the same calls rather than keep its own copies.

I'll call the static install marker on `Phone` and drop the local helpers. The two long waits become `phone.see(() -> phone.on(TabHostActivity.class), 10000)`. They keep their timeouts, and I expect `see` to fail with the screen listing the way `phone.list()` did, though I still need to confirm that. The guide-page wait becomes `phone.await(TabHostActivity.class)`. That drops the explicit 3000, so I need to check that `await`'s own timeout is long enough for the guide-page tap to reach the tab host. The title check uses `phone.text(...)`, which should give the view's text as a string, matching the old `getText().toString()`. With that, the `TextView` import goes. `Context` stays because the guide test still reads the installed flag straight from preferences afterwards.

One edge case: `onTop` matched the exact class. I should confirm that `phone.on` does not quietly switch to an instanceof check, because a subclass of the tab host would then count where it did not before. `phone.on` also has to cope with `top()` returning null, as the old helper did. The preferences file and key names inside the shared marker must be exactly the ones the app reads, or the launcher test would land on the install guide instead of the tabs.

Testing-wise, these tests should pass unchanged in what they check. The launcher test should still reach the tab host with the home lists filled. The guide test should still end on the tab host with the installed flag set. The failure-popup test should still show "Sorry" and recover once a fresh server's URL is saved.